The base activity helper that opens another screen by class has an odd name, startActivity2. That numbered suffix says nothing about what it does and reads like a leftover. It should be renamed to a plain startActivity overload taking a class. Every screen that opens login or another page should keep working exactly as it does now.

BaseActivity defines startActivity2(Class<?>). It only builds an Intent for the given class and hands it to startActivity, and openActivity just forwards to it. The name gives no hint of what it does. I want it to be an overload of startActivity that takes a Class<?>. Java can tell it apart from the framework's startActivity(Intent) by parameter type, and openActivity can call the new overload directly. I keep the name startActivity rather than pointing everything at openActivity, because that reads most naturally at call sites.

The rename touches every caller. That includes TribeInfoActivity's login redirects in the join and post paths and the branch after building an intent. PostDetailActivity, MainActivity, the list activities, ReportActivity and others all need the same swap. Behaviour has to stay the same: logged-out taps still open LoginActivity, and analytics calls placed after those branches still run. Fragments or other classes may still call startActivity2, so that needs a search before the build. There is nothing new to test. Compiling cleanly and a quick check that the login redirect still opens are enough.